The static inflate factory methods on FragmentInstallAioStepDiagResetBinding, and on its sibling binding classes for the install flow, name their parameters layoutInflater and viewGroup. The usual data-binding convention, which other code and the docs follow, is inflater and parent. Because of this mismatch, IDE hints, named-argument completion and generated docs read inconsistently across the project. Every inflate overload should use inflater and parent so the binding classes match each other and the convention. Behaviour, signatures and types must stay exactly the same. Only the parameter names should change.

There are four inflate overloads in this class. Two are non-deprecated and delegate with DataBindingUtil.getDefaultComponent(). Two are deprecated, take an explicit bindingComponent, and call ViewDataBinding.inflateInternal with R.layout.fragment_install_aio_step_diag_reset. In all four, the inflater parameter is called layoutInflater, and wherever a parent container is taken it is called viewGroup. That naming differs from the inflater/parent names used by the standard binding API. It is the only problem; nothing is wrong with the logic.

I am renaming the parameters to inflater and parent in every overload and updating each body to use the new names. Java call sites bind by position, and parameter names are not part of the method signature, so no caller needs to change and binary compatibility holds. I won't touch the annotations (@NonNull, @Nullable, @Deprecated), the cast, the layout id, the null/false arguments in the two-argument deprecated overload, or the attachToParent and bindingComponent names, since those already fit the convention. The only risk is shadowing. Inside these static methods, parent and inflater don't collide with any field, so the bodies resolve the same way.

The same cleanup applies to the sibling bindings: FragmentInstallCameraCheckLedBinding, FragmentInstallAioStepDiagLedBinding, FragmentInstallAioStepDiagPlugBinding, FragmentInstallCameraAlreadyInstalledBinding and probably more. Each should get an identical rename so the whole family stays consistent. Fixing only one class would keep the inconsistency around. Kotlin callers cannot use named arguments such as layoutInflater =, because Kotlin does not allow them for Java methods.

Nothing about behaviour changes, so there is little to test. A compile of the module is the main check. A simple inflation test could also pin this down: inflate with a mocked or real LayoutInflater, with and without a parent, and assert the returned binding is non-null and that attachToParent is honoured. That confirms the forwarding still passes the right arguments after the rename.